When a device sets a property on the widgets of one of its pins, or goes online or offline, the app ignores the server's reply. The widgets keep their old look and the device status goes stale. These replies should update the project and notify the screens.

Today the HANDLERS map routes action ids 9, 20, 42, 46, 33 and a few others to handlers that need more than a plain ServerResponse. Nothing is registered for 19, a property set by a device, or 71, a device's online status. Those bodies are probably parsed only as a generic response. Their "projectId-deviceId" target and NUL-separated fields are then never read, so no widget or device changes. I want to add two small BaseHandler subclasses, one for each id, and register them in the static block. I also want to update the class comment. This follows the existing one-handler-per-action pattern and avoids adding special cases inside HardwareMessageHandler.

The property handler has to tolerate a missing project, an unknown property label, a short pin token and a target with no device part, which defaults to device 0. It returns an empty CombinedResponse in the first three cases. Only widgets whose setProperty reports a change are forwarded to WidgetHandlerManager, so that comment needs updating as well. The status handler sets the status only when the project contains the device. Tests should cover both body formats, the fallback to device 0, and that no response is emitted for a widget that does not change.